Every cloud-backed Robolectric test class repeats the same static server field plus start and stop methods, routed through a helper on the test host activity. I want that server lifecycle declared once per class in a single reusable form, so new tests stop copying setup and teardown code.

Today PreviewBackTest keeps a static StubCloudServer. Its @BeforeClass method calls LivePlayHost.startCloud(), which only forwards to CloudTestSupport.startServer(). Its @AfterClass method calls server.stop(). The same block appears in CameraQrCodeTest, PtzPresetTest, LivePlayTest and PlayerServicesTest. It is a lifecycle helper living on an activity, and each copy has to remember teardown. There is also a hidden weakness. If starting fails, JUnit still runs the @AfterClass method, and server.stop() on a null field probably adds a NullPointerException on top of the real failure.

I'd rather use a JUnit @ClassRule from CloudTestSupport, which already owns starting and logging in. A rule ties start and stop together and should only stop what it actually started. I prefer it to a shared base class because the test classes keep their own structure, and the Robolectric runner honours class rules. Once every caller has moved over, LivePlayHost.startCloud can go. The field changes type, so the @Before login methods that pass server into LivePlayHost.login still need a look. The rewritten suites themselves should show that the server comes up before the tests and shuts down after the class.